Test setups that sign a user in or open screens each choose the splash-screen storage their own way. Some overwrite it unconditionally, and some never choose it before logging in. Every test should pick storage the same way the first start does, and before any account work.

Right now CommunityActivityTest.signUp writes AppConfig.currentStorageKey through SharedPrefs.putDefaultPreference using the default storage path. It does this every time, even when a value is already stored. AppDriver.open does the same thing, but only when getStoredValue() is empty, and its copy is buried inside the method that builds the activity. Other setups, such as Accounts.loggedIn and the register and login helpers in several tests, call UserApi before any storage is chosen. Probably, then, the user's liked topics and session files land in whatever path happens to be current, or in none. I want one shared helper, a public static pickStorage on AppDriver, that keeps the "only if empty" guard. AppDriver.open will call it too, so that a test that has already chosen a storage isn't silently reset.

Here in signUp I replace the inline write with that call and drop the now-misleading comment. The other test classes need the same substitution or an added call right before register or login. I should still check whether the SharedPrefs, AppConfig and BaseApplication imports are still used elsewhere in this file. A test should show that signing in twice keeps the first chosen path, and that liked topics persist after signUp.